Two payment tests in DerivativeJobsTest repeat the same manual steps: take the next started activity intent from the application shadow, then assert that its component class is PaySuccessActivity. Other tests in the suite probably check for the next launched screen in a shared way. These two should do the same, so the check reads consistently and stays in one place.

In both tests the code waits until peekNextStartedActivity is non-null. It then calls getNextStartedActivity on the application shadow and compares the component's class name with PaySuccessActivity.class.getName(). After that it checks the orderNo and flag extras. The consumption and the class assertion are the same in both places. I want to use the next(Class) helper, which takes the expected activity class. I'm assuming it lives in JobsBase and wraps this pattern, and I still need to check exactly what it returns. Since I call getIntent on its result, it probably gives back a started activity or controller rather than a bare Intent.

The waitUntil on peekNextStartedActivity stays as it is, because the activity is launched asynchronously. The orderNo and flag assertions stay unchanged too. I need to confirm that next really consumes the started intent and fails when the class doesn't match. If it only peeked, or didn't assert the class, these tests would lose a check. I also need to confirm that the Intent it exposes still carries the extras the tests read.